The More Apps screen's presenter and view contract use method names that describe something other than what the calls do. The back button calls a method named as if it checks refreshing. Hiding the cards calls one named as if it loads more. The view's "load failed" callback actually closes the screen, and its "package missing" callback shows an in-app product. This makes the displayer, the scroll listener and the fragment hard to read and easy to wire wrongly. The wanted outcome: every contract method is named for what it does, and behaviour stays exactly the same.

In CardsDisplayer, the back button calls presenter.isRefreshing(). That call logs exit_moreapps, calls view.onLoadFailed(), and the fragment's override of it calls notifyClosed(). show() calls setListener, which attaches the view, tracks opening and pushes items, title and selection. setAnimated(true) calls removeListener, which only logs enter_moreapps, tracks an impression and hides the banner; it never unregisters anything, even though the KDoc says it does. hide() calls loadMore, which tracks and then nulls the view. The ContentListener callbacks are just as wrong: onUrlOpened sets the title, onItemClicked scrolls, onItemFailed moves the indicator, onPackageMissing logs a product id, and onLoadingStarted hides the banner.

I am doing a pure rename across MoreAppsContract, MoreAppsPresenter, CardsDisplayer, CycleScrollListener and the fragment's anonymous displayer. The names now describe the action: attachView, detachView, onEnter, onBackPressed, close, showTitle, scrollToItem, showSelected, showInApp and hideBanner. The riskiest part is the item methods. The old selectItem handled a tap and now becomes clickItem. The old openItem ran when scrolling settled and now takes the name selectItem. Because selectItem exists before and after, a caller I forget to update still compiles but does the wrong thing. So I check that the adapter's onItemClick calls clickItem(position % apps.size) and that CycleScrollListener calls selectItem. While I am in that listener, I replace the verbose null-check casts with one plain LinearLayoutManager cast and reuse it for the last visible position. I also fix the KDoc of setAnimated and the ContentListener doc.

Tests should pin down the wiring. Back press reaches close and so the fragment's notifyClosed. A tap on the selected item goes through clickItem, and a settled scroll on a different card goes through selectItem. setAnimated(false) makes no presenter call. hide() detaches the view. Any other ContentListener implementations probably need their overrides renamed too, which is still to check.